The dispatcher's second pending slot is named as though it holds a screen, yet every caller hands it a widget. Menu items, text buttons, animated sprites, score panels, chat tab entries, text items, and BaseWidget itself after a popup-menu selection all register themselves through setPendingScreen. That misleads anyone reading the input flow into thinking a screen transition is queued. I want the naming to say what actually happens: a widget has been activated and awaits handling. Behaviour must not change.

ActionDispatcher holds two static slots. pendingEvent is an Item, and pendingScreen and lastScreen are BaseWidgets. processPending first handles the event: it gives the owner a chance through handleEvent, and if nothing handles it, the code in originX decides. 1003 quits through GameLoop.quit, and 1001 or 1009 go back through the navigator. It then does the same for the queued widget through owner.handleItem, again falling back to goBack for 1001 or 1009. Nothing about the queued object is screen-specific. The only thing that enqueues it is interactive widgets reacting to taps or key presses.

I'll rename the setter to setPendingWidget and the fields to pendingWidget and lastWidget. In the event branch I'll also rename the local type to code, since originX there is an action code rather than a type. I'm keeping the static setter rather than moving to instance state. Widgets call it from deep inside layout and input code with no reference to the dispatcher, so changing that would be a real redesign, not a cleanup. lastWidget keeps being written alongside pendingWidget. Whether anything still reads it needs a look before I touch it further.

Every caller has to change with the setter. That covers MenuItem, TextButton, BaseWidget, ChatTabGroup, TextItem2, ScorePanel, AnimatedSprite, and any others a project-wide search turns up. The compiler will catch any I miss. The exception path must still clear both slots. A test should pin down unchanged dispatch: 1003 quits, 1001 and 1009 go back when unhandled, the fallback is skipped when the owner handles it, and both slots are null after processing.